WorkInfoObserver is cluttered with redundant casts. It casts binding.animationView to LottieAnimationView at every use when showing, playing, hiding and cancelling the animation. The casts add noise and hide the real types. The code should read cleanly with the same visibility and animation behaviour.

Right now, when the observed work is running, the observer sets the animation view to visibility 0 (View.VISIBLE) and calls playAnimation. Otherwise it sets visibility 8 (View.GONE) and calls cancelAnimation. Every access goes through an explicit (LottieAnimationView) cast on mainActivity.binding.animationView. The binding field is probably already typed as LottieAnimationView, since the last branch assigns it into a LottieAnimationView local. If so, the casts do nothing, and I want to drop them rather than restructure the method. The same cleanup is happening elsewhere: a Kotlin handler drops an `as List<Irrigation>` cast along with its import, and a click listener drops `(Drawable) null` casts.

I'll keep the per-call binding locals and the numeric visibility constants so behaviour stays identical. The one thing to confirm is that ActivityMainBinding really declares animationView as LottieAnimationView. If it were a plain View, playAnimation would stop compiling. There is no runtime change to test beyond a successful build.